The shared UI state types for offline and failure screens expose their text and icon under different parameter names in different places. Across screens, the same slots appear as label, secondaryLabel, labelInfo, sublabelInfo, description, subtitle, errorMessage, failureMsg, errorIconData, iconData, image and leadingIconData. Every view model has to learn a different spelling for the same headline, supporting text and icon. The wanted outcome is one consistent vocabulary for UIState.Offline, UIState.Error and ActionUIState.Failure: title, message and icon. Every screen, including the payroll screen, should build these states the same way, so the code reads uniformly and stays easy to maintain.

In PayrollViewModel, the offline branches build UIState.Offline once and ActionUIState.Failure four times. Each passes label = R.string.offline_title, secondaryLabel = R.string.offline_content and an IconData pointing at icon_no_internet. Now that the state constructors take title and message in place of those two arguments, these call sites will no longer compile. The fix is a rename at the call sites: label becomes title and secondaryLabel becomes message. The icon argument already uses the agreed name, so it stays. The string resources and the drawable stay the same, so the screen shows the same content.

I could keep the old names working as deprecated secondary constructors or aliases. That would leave every module on its own spelling, which is the inconsistency this work is meant to remove. A clean rename that breaks compilation forces each caller to be updated. Other view models need matching edits. ILViewCommentViewModel changes description to message and image to icon. OodHistoryViewModel changes iconData to icon and labelInfo and sublabelInfo to title and message. ApplyOodViewModel changes label, description and leadingIconData. HolidayCalendarViewModel changes subtitle, errorIconData, errorMessage and failureMsg. LeaveHistoryViewModel changes subtitle, and its leaveDetails.copy calls now use returnToWork instead of returnToWorkDate. Anything not yet migrated will fail to build, so I still need to check any remaining callers and the composables that read these fields.

Since only names change, a test should pin down the mapping itself. When the offline path runs in PayrollViewModel, the emitted Offline or Failure state should carry offline_title as title, offline_content as message, and icon_no_internet as the icon. That guards against the two labels being swapped during the rename.